The binding classes for the activity_maintenance layout are confusingly named. The abstract base is MaintenanceBindingBase, and its concrete subclass is MaintenanceFragmentBinding, even though this layout backs an activity and not a fragment. The names should follow the usual layout-derived convention so readers can tell at a glance which layout and which class belong together.

MaintenanceActivity extends BaseActivity parameterised on MaintenanceBindingBase. That abstract class holds the tabLayout, titleBar and viewPager fields. AppDataBinderMapper creates a MaintenanceFragmentBinding when it sees the "layout/activity_maintenance_0" tag. Calling an activity layout's binding a "Fragment" binding is misleading, and other bindings in the mapper already use the ActivityXxxBinding / ActivityXxxBindingImpl pattern. I rename the abstract base to ActivityMaintenanceBinding and the concrete class to ActivityMaintenanceBindingImpl.

Only names change. Behaviour stays the same: the constructor signature, the view-index mapping and the field order all stay as they are. In MaintenanceActivity I update the import and the generic type argument. In the mapper I update the import and the instantiation. The javadoc on the base class that names its subclass also needs updating. Anything else that refers to either old name needs a look and probably an update, or the build breaks. A test should check that inflating activity_maintenance through the mapper gives an ActivityMaintenanceBinding whose tabLayout, titleBar and viewPager are not null.